The session data transform misroutes most of its kinds. Only a few kinds have their own branch; every other kind falls into the "latest track point of any doubt" query. The icon-drawing kinds, which pass a drawing scope rather than a database connection, therefore fail instead of drawing. The database kinds run the wrong query. Each kind should do its own work. That means drawing the gap flame (mirrored for right-to-left), the sunburst, the stroked icons, and the default ring-and-dot. It also means the latest undoubted point, paging of ended sessions without a summary, the has-points check, and marking a point as following a gap.

Right now the switch has a bare `default:` label sitting directly above `case 25`, so any kind without its own case falls into the query `SELECT * FROM session_track_points WHERE sessionId = ? ORDER BY id DESC LIMIT 1`. That branch casts `obj` to `SQLiteConnection`. Kinds 1, 2, 3, 27 and the true default pass a `DrawingScope`, so they would fail on that cast. Kinds 4, 9, 18 and 26 do get a connection but silently run the wrong statement. They return a track point where a list, a boolean or nothing is expected.

The cause is simply that those branches are missing and the default label is attached to the wrong body. I want to move `default` to its own block at the end and give each kind a self-contained block that returns. That way nothing falls through. I don't want case 4 to reuse case 25's query with a flag. The two differ only in `AND doubt = 0`, but keeping them as separate prepared statements makes the difference obvious, and each reads columns by name through `getColumnIndexOrThrow`, since `SELECT *` doesn't fix the order. Nullable REAL columns become boxed Floats or null, `elapsedRealtimeNanos` becomes a boxed Long, and integer flags become booleans when they are nonzero. No matching row should give null, not an exception.

For the drawing kinds, every transformed draw has to leave the canvas balanced. I capture the draw context's size before `save()`, then call the restore helper both on the normal path and in a catch that rethrows. For kind 27 I can parse the path before saving, so a parse failure never leaves an unmatched save. Kind 3 parses inside the try, and the catch still restores, so it stays balanced too. Kind 1 only saves and mirrors (scale -1, 1 about the center) for `Rtl`. Left-to-right draws straight through `DowntimeGap.drawFlameIcon`, which does its own save/translate/scale/restore.

Edge cases for kind 1: the icon is `min(4dp, height)`, with height taken from the low 32 bits of the packed size. The offset is `(height - icon) / 2`, capped at 6dp. When the area is shorter than 4dp the icon takes the full height and the offset is 0. For kind 9 the bound id is exclusive (`s.id > ?`) and the page size is 50, so a short page means the backlog is done. Kind 18 returns false both when `step()` yields nothing and when EXISTS is 0. Kind 26 binds a point id, not a session id.

Other files need to support this. `StringFormat` gets a `restoreCanvas` that hands off to `CanvasSaves.restore`. `ForegroundStateHolder` gets `parsePathData` and `toPath` for the kind-24 parser. `DrawingScope` gets a `drawPathDefault` overload accepting a `VectorPath`. There is also a new `DowntimeGap` holding the flame path and its draw routine. I should check that `drawCircleDefault`, `OverlayMapKt.drawSunburstPath` and `SizeMath.minDimension` have the signatures these calls assume.

Tests should pin down several things. An unknown kind with a drawing scope draws the ring (radius half the short side) and the dot (a fifth) without touching SQL. Kind 4 skips a newer doubtful point that case 25 would return. Kind 9 pages correctly from 0 and from the last id, excluding sessions that are still open or already summarized. Kind 18 is true and false as expected. Kind 26 sets the flag on exactly one row. The RTL flame leaves the canvas save count unchanged, including when drawing throws.